InitActivity's location and route report listeners still declare the IM service as the old ImServiceManager type. That class belongs to an app-level wrapper that is being retired in favour of the IM client library's own manager. The activity should work directly with the IM client's manager type, so that the app no longer depends on the legacy wrapper.

Right now naviListener's onLocationReport and onRouteReport each fetch the IM service with TaxiDriverApplication.getIMServiceManager(). They hold the result in a local of type ImServiceManager, which is imported from app.common.biz.im. Then they bail out when it is null. The accessor is probably being changed, or already has been, to return im.client.ImManager. That would make these locals fail to compile. I'll retype both locals to ImManager and swap the import. The file already imports ImWriter from im.client, so the new type fits with that. I'll keep the variable name imServiceManager and the null-return guards exactly as they are, to keep the change small.

Other things still need a look. The code after the null check in both callbacks calls methods on this object, so I need to confirm that ImManager offers the same calls with the same signatures. Other callers of getIMServiceManager across the app need the same update. Once ImServiceManager has no references left, it can be deleted. A test should check that both callbacks still return quietly when the manager is null, and that they still forward location and route data when it is not.